In the download list, an mp4 course that was downloaded earlier can show the wrong state icon the first time its row is drawn after the in-memory cache is empty, such as after an app restart. The saved state is only used on a later redraw. Also, rows for course types that are neither mp4 nor JYAicc keep whatever state icon the recycled view last showed. The list should show each course's real stored state right away, and show no state icon at all for courses it cannot count.

The state lookup for an mp4 course checks MyApplication.downMap first, keyed by the course name twice. On a miss it asks downFileDao.findDownFileInfo and stores the result in downMap. It then does not return the result, so it falls through to the default of 2 (pause). The method's own comment admits this: the stored state is only used from the next call on. So the first render after the cache is cleared shows pause for an mp4 that is actually finished or running. The fix is to return downFileInfo.getState() right after the DAO lookup when the result is non-null. When the DAO finds nothing, the method still falls through to 2 as before. The null result is still put into downMap as before. Whether later code relies on a null entry in downMap still needs a look. I don't plan to change that here.

In onBindViewHolder, sumNum is 1 for mp4, the node count for JYAicc, and 0 otherwise. The state icon is only set inside the branch that sets down_state and down_state_bg, which probably also sets them visible. With sumNum 0 nothing touches those views. A recycled holder can then keep the visibility and image from another row. The simplest fix is an else branch that hides both down_state_bg and down_state. I'll update the comment near sumNum to say this.

A test should cover three cases. With an empty downMap and a stored mp4 entry, the lookup returns the stored state on the first call. With no stored entry, it returns 2. A row for an unknown course type, bound into a holder that previously showed an icon, ends up with both state views GONE.